The app-start test only checks that the home screen hosts a Compose view with a composer. It then prints whatever text got drawn, so it fails only if that view is missing. It cannot tell a blank or half-built screen from a working one, and it never shows that tapping a control changes anything. I want the test to require that the home screen's key labels are actually drawn: the app name, the grid switch, the shutter and the template button. It should then tap the grid switch and confirm the screen redraws with the switch showing on. That way a regression in layout, clicks or recomposition fails the build.

Today `screenshot` idles the main looper and draws the decor view into a bitmap through an anonymous `Canvas` subclass. It collects the strings passed to two `drawText` overloads into an `ArrayList` and returns them. The test asserts that the content view is a `qw0` with a non-null `composer`, then prints the list. Nothing is asserted about what was drawn, and no interaction happens.

To assert that the labels exist, I need the set of drawn strings. To tap one of them, I also need where it was drawn. So the return type changes to a map from text to a `PointF`. I use a `LinkedHashMap` so the drawing order the doc comment promises still holds. A later draw of the same string overwrites its position, which is acceptable for picking a tap target. The coordinates passed to `drawText` are in the canvas's current transform, not window space. Each view translates the canvas before drawing its children, so I map the point through `getMatrix()` before storing it. That gives decor-view coordinates, which should match the content view as long as the content sits at the window origin. That is probably true under Robolectric with no system bars drawn, but worth confirming if taps miss.

Text can also reach the canvas through other paths. The layout used for Compose text probably does not come through the two overloads I catch now. I add the `char[]` overload and `drawTextRun`, both funneled through one `record` helper. Without them the expected labels might silently be absent.

For the tap, I could look up the semantics tree or find the clickable node. However, the test works at the view level and already has the text positions. I think synthesizing a `MotionEvent` DOWN/UP pair on the content view and then idling the looper is the simpler, more honest check of real input routing. The recorded point is the text's baseline start. A touch exactly there could fall on the bounding edge, so I nudge slightly right and up: `x + 2` and `y - 4`. That keeps the point inside the glyph box of the clickable text. The UP comes 50 ms after the DOWN so it reads as a tap, not a long press.

The assertions pin the behaviour down. The initial draw must contain "TodayCam", "网格 关", "拍照" and "模板". After tapping "网格 关", a fresh screenshot must contain "网格 开". That proves the click handler ran, the state flipped and recomposition redrew. The second screenshot goes to its own file so both frames can be inspected. The printout now shows only the key set.

This depends on the home screen really composing those strings. The app name must resolve to "TodayCam", and the grid label's click handler must toggle its state. Those pieces live elsewhere, and the test will only pass once they exist. Imports change accordingly: `PointF`, `SystemClock`, `MotionEvent`, `LinkedHashMap` and `Map` come in, and the list imports go away. The one list literal uses a fully qualified `java.util.List.of`.